When a check-in or check-out cannot be posted, the record is kept as a text file under the G4S folder and uploaded later. Several records saved within the same second overwrite each other, so records from one scan are lost. Every failed record should be kept.

Today, UpdateTranscationDetailsAsyncTask builds its fallback path from the external storage directory, "/G4S/" and System.currentTimeMillis()/1000 plus ".txt". One scan can produce several records, each posted by its own task, and they often fail within the same second. When that happens they all resolve to the same file. If the file already exists, the later record probably overwrites the earlier one, or is skipped; either way only one survives. I could switch to milliseconds, but that can still collide. Instead I keep the seconds prefix, which the later upload might rely on for ordering, and append a random UUID. I generate the name once, as a field, so the task sticks to a single path for its whole run.

The existing test that filters out "1.txt" can now assert exactly one kept file. A new test should post a scan with several records while posting fails, and check that each record is written to its own file.